When I re-crop or edit a model's photos, the crop ratio is not consistent with how the model was shot. A model captured with a fixed aspect ratio should keep that ratio. An automotive model with no fixed ratio should fall back to the account's default aspect ratio. Every other model should allow a free crop, so crops stay consistent across screens.

This file already has helpers that map a numeric aspect ratio to a cropper ratio: getAspectRatioForCrop turns 4:3 and 1:1 into the right CropEntity.AspectRatio and uses 3:2 for anything else. Nothing here decides which ratio a given model should use, so callers probably work it out themselves and disagree. I want one rule that returns a Double, so it fits the existing helpers. If modelPack.fixedAspectRatio is greater than zero, use it. Otherwise, if modelPack.isAutomotive, read defaultFixedAspectRatio from PrefManager(context).generalUserSettings. Otherwise return -1.0 to mean a free crop. I return a ratio rather than a CropEntity because the -1 sentinel has no CropEntity form, and getAspectRatioForCrop would turn it into 3:2.

I need Context, ModelPack and PrefManager imports. The callers that crop or edit model frames still need a look so they all switch to this rule, and any that pass the result on must check for -1 before calling getAspectRatioForCrop. Tests should cover each branch. A positive fixed ratio must win even for automotive models, and a zero or negative fixed ratio must fall through to the other branches.